Several view models in the app expose their observable state and flags through Java-style getter and setter functions, such as getDevData(), getScanning() or setOnResume(true). From Kotlin screens this reads awkwardly and does not match how the rest of the code is written. The view models should expose this state as plain Kotlin properties, and every screen that uses them should keep compiling and behave exactly as it does now. This applies to the add-device screen, the D07 and T05 device screens and the cat-bag fragment. The guide, device list, scan, QR and permission observers must keep working unchanged.

Right now `AddDeviceActivity.initData` observes LiveData it gets from function calls: `getShowGuide()`, `getDevData()`, `getData()`, `getScanning()`, `getScanQr()` and `getCheckPermission()`. The scroll `post` block calls `getShowGuide_2()` to start the guide check. `onResume` and `onStop` call `setOnResume(true/false)`. `HomeD07DeviceAct` uses the same flag setter, and `HomeCatBagFrag` reaches the BLE helper through `getInstance()`.

I'm turning these into Kotlin properties. Once a view model has a property such as `devData`, a separate `fun getDevData()` would clash with the property's JVM getter. So the functions go, and every call site moves to property access in the same change. Otherwise the other screens stop compiling. `getShowGuide_2` is a problem next to a `showGuide` property, because it looks like a getter even though it actually triggers work. I'll give it a verb name, `loadShowGuide`, instead of leaving it in getter form. For the resume flag, a property named `isOnResume` still compiles to a JVM setter named `setOnResume`, so any Java callers would be unaffected. The Kotlin screens switch to assignment.

`HomeT05DeviceAct` goes the other way. It currently assigns `device` directly, and I'll call `setDevice(it)` instead. That is probably because the device is no longer publicly settable, or because setting it needs to do more than store the value. Before settling that, I should check what that view model does with the device.

Behaviour has to stay identical. The null-safe `mViewModel?.` chains stay, and the observers keep `this` as lifecycle owner. The flag still goes true in `onResume` and false in `onStop`. In the D07 screen, `stopGetData()` still follows the flag reset. Other callers of the old getters in the files I'm not editing here also need a search.

A test should pin down a few things. The guide indicator appears when `showGuide` emits true. The scanning state still swaps the add button text to `lang_key_188`. An empty `data` result still hides the Bluetooth banner, and QR and permission requests still fire. The resume flag should track the screen's foreground state across resume and stop.